Opening a chat passes the chat type as bare numbers: 1 for one-to-one, 2 for group, 3 for chat room. These magic values are hard to read and can drift from what the chat library expects. Callers should use the library's named chat-type values so each call site says plainly which kind of chat it opens.

In MyPartiesActivity, the item click listener builds the chat intent with ChatActivity.getIntent and passes the literal 2, plus the party's group id, the party name and an empty string. The comment above it also says "type 2". The same literal 2 turns up in GroupListActivity. FriendCircleAdapter passes 1 for a private chat. ChatConversationListFragment puts 3 or 2 into the "chatType" extra. Nothing ties these numbers to the EaseUI library, which already defines CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM in EaseConstant.

I'll import EaseConstant and pass EaseConstant.CHATTYPE_GROUP here. I'll also reword the comment so it names the group chat type instead of a number. Using the library's own constants beats defining local ones, because they stay in step with whatever EaseUI checks on its side. The same swap goes into the other three call sites. That only works if the constants really equal 1, 2 and 3, as the existing literals assume, so I still need to confirm those values. A test should check that tapping a party starts ChatActivity with the group chat type and the party's group id.